When saving the Draw2 window as a PNG fails, for example because the folder cannot be written, the only trace is a stack trace on the console, and the user sees nothing. Users need a visible message that the image was not saved, showing why.

Right now the save action in Draw2 paints the canvas into an image and calls ImageIO.write with path plus name. Any IOException lands in a catch that only calls printStackTrace, and the comment above the write says so. From a GUI, where nobody is watching stdout, a failed save looks the same as a successful one. I'll keep the stack trace for debugging and add a JOptionPane message dialog parented to the frame f that includes the exception's message, so the user learns that the save failed and why. I'll cut the "IO errors are only printed" part of the comment and keep the note that the cast relies on createImage returning a BufferedImage-backed image.

A dialog is better than a status line because Draw2 has no status area, and it matches what Draw's save handler is getting. The cast can still throw ClassCastException, which is not an IOException. I leave that alone here. A test should point the save at a path that cannot be written and check that the dialog appears.